In the guide's task tab, each status list only loads once, when it is first built. After the guide comes back from a chat or another screen, tasks that changed status in the meantime still sit in the wrong tab until the app restarts. Also, joining the chat of a task that has no type crashes instead of treating it as a line task, which is how the list already shows it.

Right now Fragment_listtask calls getDataFromServer() once, during setup next to the RongCloudPresenter creation. onResume() only sets page back to 1, so the next response after returning is treated as a first page, but nothing triggers that request. The list therefore stays stale. I'll take the fetch out of setup and make onResume() reset page to 1 and then call getDataFromServer(). onResume runs after setup on the first show, so the first load still happens, and every return reloads page 1 and replaces the list. I won't keep the setup call as well, because the page would then be fetched twice on first show. Adding a refresh button or a manual pull doesn't fix tasks silently moving between tabs.

In the join click handler, order_type is probably a primitive int, and it takes getTask_type() directly. That getter can return a null Integer, and unboxing null throws. TaskAdapter already displays an untyped task as a line task, so I'll map null to 0 to keep the chat consistent with the row. A test should open the task tab, check the first page of 15 rows, join a row, and then return. It should confirm the list is reloaded and replaced, not appended.